The committees screen has three problems. It crashes when Android re-creates it, for example after rotation or a process restore. It can also crash when a spinner reports a selection without a row view. The member list it shows is whichever response happens to arrive last. Because the list is usually requested twice on open, and the first request may go out with empty years, the screen can end up showing members for filters the user never chose. The screen should survive re-creation, tolerate selections without a view, and always show the answer to the most recent request.

Today CommittiesFragment takes an Activity in its only constructor and keeps it as a property. That Activity supplies the context for preferences, the loader, toasts, snackbars, adapters and the font-scale change. The system re-creates fragments through a no-argument constructor, so a rotation or process restore cannot rebuild this one. I want a no-argument primary constructor and a lateinit activity field that is filled in onAttach from requireActivity(). I'll also keep a secondary constructor that takes the Activity, so existing callers, probably a pager adapter, still compile unchanged. I keep the field instead of switching every use to requireActivity(), because that leaves the rest of the body untouched. onAttach always runs before onCreateView, so the lateinit field is set before any of the code that reads it. I'll need the Context import. The sibling fragments, CurrentMemberFragment and ChairmanFragment, get the same treatment.

Both onItemSelected overrides declare view as a non-null View. A spinner can call the listener with a null view, and Kotlin then throws on the null parameter check before my code runs. Neither body uses view, so making it View? is enough.

The ordering problem is spelled out in the existing comment. The committees-year and committees lists are fetched at the same time. Each spinner requests the members list on its first automatic selection, so that list usually goes out twice. Whichever response lands last wins. If committees answer first, FromYear and ToYear go out empty, and that stale answer can arrive after the correct one. I could tag each request with a sequence number and drop responses that don't match. Retrofit already offers cancel(), though, so I'll keep the latest Call in a membersCall field. Each time the members list is requested, I cancel the previous call and store the new one. This happens before the online check, which is harmless: an offline attempt just cancels an older request that is no longer wanted.

Cancelling routes the old call to onFailure with isCanceled set. That callback currently hides the shimmer and calls showNoData. If it kept doing that, a cancelled request would briefly blank the screen, or blank it after the newer request had already filled the list. So onFailure should return early for a cancelled call and leave the screen to the newer request. One edge case is a response already delivered before cancel. cancel then does nothing, but the newer request still answers afterwards and overwrites the list, which is the behaviour I want. I'll reword the comment above the two initial calls so it says the list shown is from the request sent last, and that only the first request may carry empty years.

A test should hold back the first members response and let the second one through. It should then check that the rows shown match the final filters and that the delayed first answer never produces a no-data state. A second test should re-create the hosting activity and confirm the fragment comes back attached and loads its filters. It is also worth driving a selection with a null view to confirm the listener no longer throws.